Redemption screens do not agree on where the brand colour comes from. Some read a "dynamic" colour, others read the theme colour. Some share one instance of the settings store, and others build a fresh one each time. As a result, a partner's branding can show up in one colour on the confirmation, PIN and top-up fragments and in another on activities such as the redeemed-reward screen. We want every screen, including the redeemed-reward view's button, copy box, voucher text and icon, to take its colour from one theme-colour source, so the branding is consistent everywhere.

Today RedeemedRewardActivity calls SharedDatabase.getInstance(this).getThemeColor() in several places. It uses the result for the fill of btnViewInMyActivity, the dashed stroke on llCopy, the text colour of tvVoucherInfo and the colour filter on ivVoucherInfoIcon. The same voucher-styling block appears twice with identical colour calls. Elsewhere, PinCodeFragment, MobileTopupRedemptionFragment, PaytmRedemptionFragment, MyActivityAdapter and both confirmation fragments read dynamicColor instead. DeliveryAddressFragment, RewardzFilterActivity, MultipleAddressActivity and NearByRewards construct SharedDatabase directly with new rather than going through getInstance. So the colour a user sees depends on which accessor a screen happens to use, and on how the store was obtained.

My plan is to route every theme-colour read through a single ThemeHelper.getInstance(context) and its themeColor accessor. Keeping SharedDatabase and just switching everyone to getThemeColor would fix the colour mismatch, but it would leave the construction inconsistency in place, and it would keep colour logic tangled into a general settings store. EcashRedemptionFragment also reads cash_multiplier through sharedDatabase.preferences. So whatever replaces SharedDatabase there still has to expose preferences, or that fragment needs its own change. I'll keep the local variable names such as sharedDatabase and dynamicColor where they already exist, to limit churn.

In this file the change is mechanical. The import is swapped, and the three call sites in each of the two voucher blocks plus the button background are updated. Nothing else about the styling changes. Most of the other screens need a similar swap, either from dynamicColor to themeColor or from new to getInstance. RedemptionConfirmationFragment's checkNotNullExpressionValue message still names sharedDatabase.dynamicColor. The value it guards is now the theme colour, which is confusing, so that message deserves a look.

The edge case I care about is the stored value itself. Color.parseColor throws IllegalArgumentException on anything that is not a valid colour string. This activity parses without the blank check that MultipleAddressActivity and NearByRewards apply, so I should check what the theme-colour source returns when nothing is stored. A test should store one known colour and assert two things. First, the redeemed-reward button, copy stroke, voucher text and icon all use it. Second, a fragment that used to read dynamicColor, such as PaytmRedemptionFragment, now produces the same colour.